Cancelling a reservation marks it as cancelled in the screen's state even when the request fails or the server refuses, so the screen then behaves as if it were cancelled. Separately, the past-date check uses an odd non-zero margin, so reservation dates should be judged against today without slack.

In the cancel callback, onResult always clears isRun and then sets mStatus to -1 before it looks at connectSuccess or the JSON. A dropped connection, a non-"0" result or malformed JSON therefore leave the layout unchanged, but the internal status still says "cancelled". Whatever reads mStatus later (probably the result returned to the caller, or the enabled state of later actions) then disagrees with what the user sees. I move the assignment inside the branch where result equals "0", next to the success toast and the layout switch. isRun still resets on every outcome, because a failed attempt must allow a retry.

THRESHOLD is compared in isPast against a millisecond difference between two dates truncated to the day. Differences like that are close to whole days, so a margin of 7224000 ms, about two hours, is an unexplained fudge. Setting it to 0 makes the comparison depend only on the day difference. I still need to re-read the direction of the comparison in isPast to confirm how "today" comes out. Tests should check that mStatus is unchanged on connection failure, on a non-"0" result and on bad JSON, and is -1 only on "0". They should also check isPast for yesterday, today and tomorrow.